The signup account screen has to move to the shared generated layout binding in app.databinding, whose views have generic ids. The screen also needs a proper response to the server's answer to registration. On success, the user should land on the welcome page with the app bar hidden. On failure, the server's per-field reasons for the name, phone and gender should appear on those inputs, and the general reason (or the error's user message) should appear as a message. Today none of this feedback reaches the user.

Right now SignupAccountFragment binds through io.re21.databinding.SignupAccountFragmentBinding. It refers to views by descriptive ids such as nameTextInputLayout, genderDropdownInputLayout, stateDropdownInputLayout, townshipDropdownInputLayout, phoneTextInputLayout, dateInputLayout and tosTextView. The binding, the view model and imagePickerObserver are all private. The fragment already hands work to small collaborator objects: TosCheckedChangeListener, NavigateToTosAction and SignupActionHandler, each of which gets the fragment itself. Nothing in the fragment reacts to a registration result. There is no path from a server success or refusal to navigation, field errors or a message.

The layout now comes as app.databinding.SignupAccountBinding. I keep the local name by importing it under the old alias, so the AutoClearedValue declaration stays readable. The generated class uses generic view ids, so I map each one carefully. The name field becomes userNameLayout, gender becomes dropdownLayout, the date becomes dateLayout, phone becomes uneditableLayout, state becomes secondDropdownLayout, township becomes thirdDropdownLayout, and the terms text becomes termsText. A wrong mapping would put a township error under the state dropdown, so each observeFormErrors call and each setItems call needs checking against the layout. The view model is assigned through setViewModel instead of the property syntax. The other screens moving to the same package, the OTP and ALRI-TEC fragments, switch the same way.

Because the collaborators live outside the class and reach back into the fragment, I drop private from binding, viewModel and imagePickerObserver. I choose this over passing each piece into every handler's constructor. The fragment is already the single thing these handlers receive, and the OTP fragment opens up its view model, binding and args in the same way. The image listener's callbacks take non-null Uri and String now. I still need to confirm that ImagePickerLifecycleObserver.ImageResultListener declares them that way, or the overrides will not compile.

For the result itself, I add a public method on the fragment that takes a Resource. It is probably called from the registration observer, which should be checked. A null resource is ignored. On SUCCESS it navigates with action_signupAccountFragment_to_signupWelcomeFragment and a bundle carrying hideAppBar set to true. On ERROR, a ResourceError.IoBodyError has its body parsed as JSON, and the "error" member is read into RegisterPayload.RegisterError. Any name, phone or gender reason is pushed into nameErrors, phoneErrors and genderErrors as an Event of FormError.ServerValidationError, so the existing observeFormErrors wiring shows it on the right input. The toast gets the general reason if present. Otherwise it gets the error's userMessage, or an empty string.

In every case except null, the resource is also handed to the binding through setResource. That way loading state shows in the layout even when the status is neither success nor error. One thing I still need to look at is the body format. The parse assumes the body is a JSON object with an "error" member, and I should confirm the server always answers a refused registration that way. A non-body error skips field errors entirely and only produces the message.

A test should pin down several things. Success navigates to the welcome destination with hideAppBar true. An IoBodyError whose error object carries a name reason sets nameErrors, and the same holds for phone and gender. A general reason wins over userMessage for the toast, and a plain error falls back to userMessage. A null resource changes nothing. A loading resource only updates the binding's resource. A check that each form error lands on the newly mapped layout is worth adding too.